Product search only finds items when the full word is typed exactly as stored. A partial word, such as the first letters of "ΚΡΑΣΊ", returns nothing. Searching should match partial words typed in any case, so salespeople find products without typing the whole accented word.

Today DBUtils.searchProduct hands the raw query to productDao().search. That search only matches the stored wording, so a partial Greek word like "ΚΡΑΣ" finds nothing. Typing the full accented "ΚΡΑΣΊ" does find it. I don't want to change the meaning of the existing search method, because other callers may depend on it. So I'm routing searchProduct to a separate DAO query, searchWithQuery. It probably matches against the normalised fc2 text field, which holds lowercase, prefix-friendly wording like "red wine dry p1".

The DAO method itself still needs to be written and checked. Casing and accents in the user's query probably need the same normalisation as fc2, so that "ΚΡΑΣ" matches a prefix. Products with no fc2 value won't match, and that needs a look. The data-layer fixture has to supply fc2 for the products expected to match. The search UI test should type the partial "ΚΡΑΣ" and still see exactly one result priced at 7,03€.